The help block opens a screen with ten read-only slots over a background, but nothing ever fills them, so it teaches nothing. It should let the player step through the mod's blocks and items that are marked to display help, using a previous and a next button that wrap around at the ends. Each entry should show the item itself in slot 9 and its first crafting recipe laid out in the 3×3 grid, with an empty grid when the item has no recipe. That makes the block a usable in-game recipe guide.

Today NVLGuiHelp only builds an NVLContainerHelp around the tile entity and sets the helpgui background. Nothing writes into NVLEntityBHelp's slots and the screen has no buttons. The container and slots work, but they have no data, so the screen shows ten empty read-only slots.

The display is read-only and only the player looking at it needs it, so I want the screen to drive it on the client. In the constructor I build the list of stacks to show: every block in NVLBlockRegistry.NVLBlockList whose getDisplayHelp is true, then every item in NVLItemRegistry.NVLItemList with the same flag. Blocks come first, so the first entry is probably the block compressor and the next is the decrafting table. In initGui I add a "<" button with id 0 and a ">" button with id 1 under the grid, placed from the screen's corner the same way the slots are. Then I fill the slots for the current entry. The button handler moves back or forward by adding size minus one or one, modulo the size, so both ends wrap. The fill step looks up NVLModuleRecipeHelper.getRecipes for the stack and takes the first recipe's grid through getRecipeOutput. It writes each of the nine grid cells, or EMPTY when there is no recipe, and puts the item in slot 9. Doing this through the server tile entity and a packet would add sync work for something no one else sees.

Edge cases: an item without a recipe has to clear all nine cells, not leave the last item's grid behind, so the fill always writes every slot. The gaps in a shaped recipe have to come through as empty stacks. The wrap on "<" from index 0 has to land on the last entry.

For the test I need a real recipe for the compressor in the test host. In the start-up step I register a shaped three-wide recipe of eight iron ingots with an empty centre. Then opening the help block should show the compressor in slot 9, iron in slot 8 and nothing in slot 4. After pressing the next button, the decrafting table should be in slot 9 and the grid should be empty, because it has no recipe. The button handler is protected, so the test's press helper reaches it by reflection. It takes the button at the given index from GuiScreen's button list. That assumes btnList is that same list and that my two buttons sit at indices 0 and 1, which I should confirm.

Registering that recipe once for the whole class changes the "/getnvlbhelp recipes" test. The shaped file now holds the compressor line, "nvlblocks:blockcompressor@1@0,AAAA.AAAA,A;minecraft:iron_ingot@1@0", ahead of the stick line. So the expected list gains it first, and the read-back of the stick grid has to parse index 1 instead of 0.

That test also created the world directory by hand before running the command. I am dropping that so the test relies on the command to produce world/NVL itself. Whether the command already creates missing parent folders still needs a look before I trust the test without it.